When the Ruby method parser handles `unless`, either as a block header or as a trailing modifier, it negates the condition by putting a bare "!" in front. For compound conditions such as "unless a && b" this gives "!a && b", which changes the meaning. The negation should apply to the whole condition so the parsed IF node keeps the original logic.

Right now both parseIf and the modifier handling in the statement loop build the condition with statementText over the rest of the line. When the keyword is "unless", they prepend "!" directly. That is only correct when the condition is a single operand. For "unless a || b", or "unless x == y", or anything with a binary operator, "!" binds to the first operand only. The IF node then carries a condition whose meaning is different from the original. The parser's own comment on parseIf says this outright: "unless a" becomes "!a".

The fix I'm choosing is to wrap the whole condition: "!(" + condition + ")". I'm not trying to detect whether the condition is already atomic, because that would need operator analysis the text-joining approach doesn't have. Redundant parentheses around a simple identifier are harmless. Both call sites have to change the same way, and the comment in parseIf needs updating to match. Tests should check that "unless a" yields "!(a)" and that a compound condition, in both the block and the modifier form, is negated as a whole. Any existing expectations of "!a" will probably need updating.